The onboarding POST request unwraps its URL and JSON body from a project-local holder class (RequestParams, read through .value) and checks the session with RuntimeChecks.checkNotNull. Sibling request classes are moving to the standard Kotlin runtime holder and null-check helpers. This class should take the same holder type as its callers and siblings. Otherwise a caller that passes the standard holder will not compile against it. The existing casts and the session null check must stay the same.

Today OnBoardingPostRequest takes two app.runtime.RequestParams holders. It casts the first one's value to String for the URL and the second one's value to JSONObject for the body, then passes both to a Volley POST (method 1). In getHeaders it null-checks the activity's userSession through app.runtime.RuntimeChecks before building headers with AppUtils.getHeaders. The related request classes, including OnBoardingPostRequest2, the AuthenticatedRequest variants and AuthJsonRequest, are switching to kotlin.jvm.internal.Ref.ObjectRef and Intrinsics. If this one keeps the local types, its callers would have to wrap values in a different holder just for this class.

I plan to change the constructor parameters to Ref.ObjectRef, read .element in place of .value, and call Intrinsics.checkNotNull. I am not introducing a new adapter or overload, because the sibling classes all settle on Ref.ObjectRef directly. The parameter names requestParams and requestParams2 can stay, so the change is limited to the type. The class comment should now name Ref.ObjectRef. The ClassCastException behaviour is unchanged: element still has to hold a String and a JSONObject.

The call sites that build these holders probably need the same switch to Ref.ObjectRef, and I still need to check them. If nothing else uses RequestParams or RuntimeChecks, those classes can probably go. A test should confirm three things: the URL and body come through from element, a wrong element type still throws ClassCastException, and getHeaders still throws when userSession is null.